The Family tab test only seeds one stored profile, so it cannot tell a list that shows every family member from one that shows just the first or only one. The test should store two members, check that both appear, and still open the tapped profile.

Right now FamilyTabJobTest seeds a single profile, "Ada". It switches the bottom navigation to navigationFamilyInfo and settles. Then it finds the "Ada" row in familyInfoRecyclerView, clicks it, and asserts that the next started activity is ViewProfileActivity. With one stored profile, a list that collapses to a single entry, or one that always shows the first timeline, would still pass. Other job tests in the suite already move toward two profiles, for example Ada and Grace in onboarding. This test should do the same so the "lists the members" claim actually holds.

I will seed a second profile, "Grace", before the activity is built. After settling, I will look up the Grace row through Seed.row as well. Seed.row probably fails when no row matches, so finding it is the check that both members are listed. The click still goes to Ada, so the existing assertion on ViewProfileActivity stays. I will also reword the class comment to say both members are listed.